Time-picker fields and calls in the message center screen, and in the other screens that use the pickerview library, refer to the picker by an unclear one-letter class name and method. That makes the code hard to read and maintain. They should use the library's readable TimePickerView type and its setDate call.

In MessageCenterFragment the timePicker field is typed as com.bigkoo.pickerview.f.c. Before showing the picker I call timePicker.a(calendar). Neither name says what it is or does, though the call clearly presets the picker's date from the calendar before show(). The same pattern repeats in CloudRecordVideoActivity, SuggestUpDateActivity, MessagePushSettingActivity and SelectTimePopupWindow. I'll switch the import to com.bigkoo.pickerview.view.TimePickerView, retype the field, and replace a(calendar) with setDate(calendar). Behaviour stays the same: the calendar is still set just before show(), and the dismiss callback that resets the drawable is untouched.

I'm leaving the other odd imports alone, such as com.chad.library.adapter.base.c_2 here and com.bigkoo.pickerview.b.b elsewhere. This pass is only about the picker type. The builder that creates timePicker still needs a look, to confirm its return type matches TimePickerView, probably through a build or a cast. I'll also check the remaining files for leftover references to f.c. A compile across the module is the main check. A quick manual test should confirm that the picker opens on the date from calendar.